Two problems show up when a device talks to a peer over classic Bluetooth. A device whose id contains non-ASCII characters, such as Japanese text, is not reported to peers with its correct id and attributes. Separately, after the guest closes its end, the host cannot close its side of that session, and the guest cannot reconnect and be accepted again. Ids in any language should round-trip, and a closed session should be fully closable and reconnectable.

When building the RFC data, laid out as [id length (1 byte)][id][attribute json], the code takes the prefix from mConfig.getId().length(). That is a count of characters, while the buffer holds bytes. For a multi-byte id the prefix is too short, so a reader slices the id at the wrong place and the attribute JSON starts mid-id. I'll use the encoded byte length and state the 0xff limit in bytes. I still need to check that the encoding used for the length is the same one used when the id bytes are written into the buffer and when peers decode them. Otherwise the mismatch just moves elsewhere.

The close failure comes from close() matching the device against mConnectionThreadController.mSocket.getRemoteDevice(). Once the peer has closed, the socket probably no longer reports the peer reliably. The match then fails, the controller is never cancelled or cleared, and the stale controller probably blocks the next accept. I could try to keep the socket answering after close, but it is simpler to capture the remote device once in the ConnectionThreadController constructor and compare against that field. The test should use a non-ASCII host id and check that it and its attribute arrive intact. It should also check that the host's close() returns true after the guest closes, and that a second connect is accepted and carries data.